The codebase imports `AppScope` and `Result` from many scattered packages, such as `inject`, `scope`, `scopes`, `app.di`, `app.common.di`, `result` and `app.core.result`. The cards CVV/PAN code should use the single consolidated locations, so that every module builds against one dependency-injection scope and one result type.

This file in `app.cards.cvvpan` still pulls `AppScope` from `inject`, `Result` from `app.core.result`, `ApiError` from `app.errors4`, and `CardRepository` from `cards.repository`. Other modules are moving to `injection.config.AppScope` and `app.core.result.Result2`. If Anvil bindings here name a different `AppScope` than the rest of the graph, the contributions probably land in the wrong component. Mixed result types also break callers.

I import `Result2` under the alias `Result` rather than renaming its uses, so the body stays untouched, as the other files do. `toFailureResult` and `toSuccessResult` stay on `app.core.result`. I still need to confirm they produce `Result2` and not the old type. `ApiError` moves to `app.errors2` and `CardRepository` to `app.cards.repository`. I need to check that those packages really declare these types with the same members. A test should pin down that the module compiles and that the cards dependencies resolve in the shared `AppScope` graph.